The load-more footer in the swipe-refresh RecyclerView wrapper does not behave consistently. It is attached to the list as a footer, but every later check for whether it is present, and every removal, looks at the header instead. As a result it is never removed when load-more is disabled or the list drops below the threshold. Repeated updates can also add it again, and the "is it showing" query always answers no. The view should be tracked and removed on the same side it is added, so it shows and hides reliably.

Today `updateLoadMoreView` adds `loadMoreView` with `recyclerView.addFooterView(loadMoreView, 0)`. However, the guard before that call, the else branch, `removeLoadMoreView`, the disable path in the enabled setter, and the presence query near the end all use `containsHeaderView` or `removeHeaderView`. The view never sits among the headers, so the contains check is probably always false. That means the "add only when not already present" guard never stops a second add. The removal branches never fire. The presence method returns false even while the footer is visible. The comment in `removeLoadMoreView` even states the mismatch outright.

The fix is to make lookup and removal match the add, swapping each header call for `containsFooterView` and `removeFooterView`. I am keeping `addFooterView` rather than switching the add to the header side, since a load-more indicator belongs at the bottom of the list. I will rewrite the comment in `removeLoadMoreView` so it describes the corrected pairing. The threshold comparison (`position >= showLoadMoreViewThreshold && footerEnabled`) and the lazy creation of `DefaultLoadMoreView` stay as they are. I still need to confirm that the recycler class provides `containsFooterView` and `removeFooterView` with the same semantics as the header versions.

A test should check several things. Calling the update twice above the threshold should leave exactly one footer. Dropping below the threshold, or disabling, should remove it. `removeLoadMoreView` should clear it, and calling it when no footer is present should do nothing. The presence query should return true only while the footer is attached.